Several data-binding classes, PayDetailItemBindingImpl among them, hardcode numeric variable ids such as 255 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table shifts. Bindings should refer to variables by their symbolic ids so that setVariable keeps working after regeneration.

In PayDetailItemBindingImpl, setVariable accepts only the literal 255 and passes it to setPayDetail. setPayDetail then calls notifyPropertyChanged(255). The comment there already says the two ids must match. The trouble is that 255 is just a position in the generated BR table. When a variable is added or removed anywhere in the module, the numbering can shift. After that, setVariable returns false for the real id and the notification goes to the wrong property, with no compile error. I use the symbolic BR.payDetailModel in both places so they cannot drift apart. I also import com.telroren.guitarworld.BR next to R.

The other binding classes carry the same pattern (159, 42, 304, 333, 154, 204, 100, 56), so I convert them all in one pass. A leftover literal would bring the bug back. Some comments still quote the old numbers; this file's comment quotes none, but I should check the rest. A test should pin down that setVariable(BR.payDetailModel, model) returns true and binds the model, that any other id returns false, and that the property-change callback fires with BR.payDetailModel.